When the dashboard widget configuration screen is recreated, for example on rotation or after process death, a second configuration fragment gets stacked into the extra-configurations container. The screen should show exactly one configuration fragment however many times the activity is recreated.

Right now onCreate in the configuration activity always begins a transaction that adds DashboardWidgetConfigurationFragment.newInstance(appWidgetId) to ViewIds.fragment_extra_configurations with the tag "config". After a configuration change, the FragmentManager already restores the earlier fragment from saved state. So each recreation adds another instance on top of it, with duplicate views, duplicate work, and two fragments sharing one tag. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one.

I could look up "config" with findFragmentByTag or use replace. The null check is the idiomatic pattern, though, and it avoids tearing down a restored fragment that holds state. The appWidgetId argument is still carried in the restored fragment's arguments, so nothing is lost. The header text for appSelection stays outside the guard, since views are rebuilt every time. A test should recreate the activity and assert that only one fragment sits in the container.